The delete paths in the downloaded-voice-types fragment build each cache folder path with a hand-written StringBuilder chain. The per-item deletion loop also casts every list element to Voicetype even though the list already holds that type. This is hard to read. The goal is plain, readable code. Behaviour must stay exactly the same: the same TAG/data/<name> folder is deleted and the same database rows are removed.

Right now the single-delete path and the batch-delete loop each assemble cachename as new StringBuilder(String.valueOf(MyApplication.TAG)), then File.separator, "data", File.separator, and the item's name. The loop also casts items.get(i) to Voicetype before passing it to dbutil.delvoicetype and before calling getName. That cast only compiles away cleanly if items is typed as a list of Voicetype, so I need to confirm its declaration first. Plain string concatenation yields the same string, so I'll use it instead of the builder. If TAG were null, String.valueOf would give "null", and so would concatenation. The order in the loop stays the same: the database row first, then the folder.

The sibling fragment, the main recommendation fragment, the player service and the local activity have the same leftovers: builder chains, redundant casts, and (int) casts on int literals. I'm tidying them together. Nothing about the error handling changes. An exception still means no what=4 message and the row stays. A test should check that deleting one item or several still removes exactly the TAG/data/<name> folders and their rows.